In the cost dialog, the italic font for the error message label is never released, so each time the dialog opens it leaks a font handle. The Cost field also stretches like the other numeric fields. The font should be released with the label, and the Cost field should get a fixed, compact width that matches the budget editors.

In CostDialog, a new italic Font is built from the system font data and set on lblErrorMessage, but nothing disposes it. SWT fonts we create are ours to release, so every dialog instance leaks one. The simplest fix that lives with the font's real owner is a dispose listener on lblErrorMessage that calls font.dispose(). The font could be kept in a field and disposed in close(), but a listener on the label also covers any path where the widget goes away. The font is only used by that label, so tying its lifetime to the label is correct.

txtCost currently shares gdDouble with the other numeric field. I give it its own GridData with widthHint 75 so it is compact, like the Cost fields in the total and estimated budget editors. It needs a fresh GridData instance because layout data objects should not be shared between controls. A test should open and close the dialog several times and check that the font is disposed when the label is, and that txtCost's layout data has widthHint 75.